PaymentHistoryInteractor builds its payment-history Single through an opaque helper, SingleCreate, taking an unexplained numeric argument, instead of the standard RxJava API. That makes the code hard to read and ties it to an unclear dependency. It should use plain RxJava while behaving exactly as before.

Right now loadPaymentHistory returns a new SingleCreate built from a lambda that forwards the emitter to loadPaymentHistory$lambda$0, with a trailing argument of 1. The class already imports io.reactivex.Single and SingleEmitter. The lambda is shaped exactly like a SingleOnSubscribe, so the helper is probably just a wrapper around Single.create. The same cleanup is planned for the other interactors and CallForwardingPresenter, where kh2 and n60 are to become Single.create, Completable.create, Completable.error or Completable.fromSingle. That supports reading the 1 as a tag for the "create" variant and not as a real parameter.

I'll switch to Single.create with the same lambda and drop the unnamed.SingleCreate import. Emission still goes through loadPaymentHistory$lambda$0, so success and error handling stay as they are. A test should subscribe to loadPaymentHistory with a stubbed service. It should check that the list of CompositeItem is emitted on success and that service errors reach the subscriber. It should also check that nothing runs before subscription.